When the bag is empty, tapping a card in the recently viewed strip should open that product's edit sheet so the shopper can pick it back up. Today the tap goes through the wrong view, and the sheet may not open. This matters because the strip is the main way back to shopping from an empty bag.

In CartRecentContainer's tap handler, when the network is available, the tapped `view` is passed straight to `viewModel.createWidgetBundle` along with the widgets and `editRequestCode`. The comments there say the bundle comes back null when the view's tag is -1 or past the end of the list. So if the position tag is set on the inner `R.id.productCard` and not on the outer row, the lookup probably misses and no editor opens. I plan to pass `view.findViewById(R.id.productCard)` instead of changing how tags are assigned. That keeps the view model's contract and the offline and `isAdded` guards as they are. I still need to confirm that every recent card layout has a `productCard` child, because `findViewById` returning null would end up in the bundle builder.

For a regression test in CartActivityTest, I seed one recently viewed product through `RecentViewedStore.addRecentViewed` and have the server return an empty bag. Then I open the bag and wait for `recentRecyclerView` to have a child. I click the first child and wait until the fragment manager holds a `ProductEditFragment`.